This list screen still imports com.belrito.base.model.Integrations and realmhelpers.RealmHelper. Shared code has moved on to Integration and repository.ShopRepository, so the screen is out of step with the rest of the app. It should use the current types while keeping its existing behaviour unchanged.

This file's body refers to Integrations and RealmHelper throughout, for integration checks and stored-data lookups. The shared layer now exposes those through com.belrito.base.model.Integration and repository.ShopRepository. The new adapter and BaseListFragment already use those names, so this file needs to move to them as well. Renaming every call site would be a wide, noisy edit to a large screen. Aliasing the imports (Integration as Integrations, ShopRepository as RealmHelper) points the existing identifiers at the new types and leaves the body untouched. The sibling file that changes alongside this one follows the same pattern.

The risk is in the signatures. Every method this file calls on RealmHelper and Integrations must exist on ShopRepository and Integration, with compatible parameters. The new adapter calls ShopRepository.findProduct with a realm handle and an id, which is probably the shape used here, but the rest still needs checking. It is also worth a look whether any other file still imports the old packages. A test should open the list and confirm that integration-gated UI and product lookups behave as before.